When a user who already has a subscription reaches a paywall point, the helper shows nothing and quietly returns. The caller's dismiss action never runs, so whatever was waiting on the paywall to close stays stuck. Subscribers should skip the paywall and the caller's flow should carry on normally.

Today the paywall method in SubscriptionHelper clears the offering name and then returns at once if SubscriptionUtils.hasSubscribed() is true. Not showing a dialog to subscribers is right. But returning without calling the dismissListener means any caller that continues its flow in onDismiss is never told to go on. I could make every caller check the subscription status first, as ImageIdentifierActivity now does with its runnable. That leaves every other caller open to the same stall, so I would rather fix it in the helper itself. In the subscriber branch I call dismissListener?.onDismiss(null). There is no dialog to pass, and the safe call covers callers that passed no listener.

While in this class I also tidy init. The SDK key goes into a local val instead of the nullable this.sdkKey, which removes the !! at configure. I still need to check whether anything else reads that property. A test should mark the user as subscribed, call the paywall method with a dismiss listener, and assert two things: the listener fires exactly once, and no SubscriptionDialog is shown.